When a buyer email on an invoice fails validation, the caller only gets the generic INVOICE_OPEN_EMAIL message, whether there were too many addresses or one address was malformed. Users can't tell which case applies or which address is wrong. The check should report the specific reason: more than 10 addresses (separated by English semicolons), or a given address that is malformed, naming that address. The text should be localizable, and the error code should stay the same.

Right now checkBuyerEmail returns a String. An empty string means the addresses passed. Otherwise it returns ApiErrCodeEnum.INVOICE_OPEN_EMAIL.getMsg(). It returns that same message when the split on ";" yields more than 10 entries and when any trimmed entry fails RegexUtil.isEmail. A blank input returns "". The open-invoice check calls it, treats a non-blank result as the error, and returns it. Because both failures collapse into one fixed message, the offending address is lost. The doc comment also still says 收票人 rather than 购买方.

I'll change the method to return void and throw MsgException carrying INVOICE_OPEN_EMAIL's code. Each failure gets its own ResManager.loadKDString text: one saying the limit is 10 and the separator is the English semicolon, and one formatted with the bad address. Throwing carries the code alongside the message, which suits callers that build API results, probably including the red-invoice paths. The existing caller will catch MsgException and return getErrorMsg(), so its string contract doesn't change. Other callers of the public static method need checking, because the signature changes. Blank input still returns silently. The address in the message is the untrimmed entry, which is fine. Tests should cover blank input passing, 11 addresses failing with the count message, a malformed entry being named in the message, and the code staying INVOICE_OPEN_EMAIL.